The offer calculator gives wrong results or crashes in several cases. An offer whose conditions are all on the bill picks up a span count left over from whatever ITEM condition was last evaluated, so its result depends on evaluation order. When a user has recorded choices among several offers, groups for unrelated products are added too broadly and can be duplicated. A missing matching result or a missing sub-condition for an issue's slNo throws. I want these paths to give consistent results and not crash.

The calculator keeps a shared allowSpanCount field that only ITEM conditions set. When it builds the satisfy result it copies that field straight in. So an offer made only of BILL conditions inherits whatever an earlier offer or call left behind, and the result depends on evaluation order. For an all-BILL offer I am setting the span to 1.0 and leaving the shared field as it is for every other case. The cleaner fix is to reset the field per offer. But I am not sure what other code reads it between evaluations, so I am keeping this change local for now.

In the filter for groups to apply, the second addAll keeps a group if any recorded result names a different product. With two or more recorded products that is true for nearly every group, including ones already kept by the first filter, so chosen groups get re-added and unchosen offers on recorded products come back in. What is wanted is groups for products with no recorded result at all, so I am using none on product id. Products with a recorded choice then keep only the chosen offer, and groups for untouched products pass through unchanged.

The next-product path calls first() on nextProductListResults with both itemId and offerId. An item can be present under a different offer, which the earlier check on itemId alone lets through, and then first() throws. I am switching to firstOrNull and treating a missing entry as applicable, which matches the else branch for items not in the list. In the same way, an issue with no sub-issues looks up the sub-condition with the same slNo through first(). I am using firstOrNull and adding no group when none matches, since there is no item to attach the issue to.

Tests should cover these cases. An all-BILL offer evaluated after an ITEM offer with a non-1 span should get 1. Two recorded results for different products should give no duplicated groups and no unchosen offers for those products, while other products are still included. A matching item under a different offer should be added without throwing. An issue whose slNo has no sub-condition should yield no group and no exception.